HomePresenter's lifecycle wiring uses unclear single-letter names: types `d_2`, `i` and `m`, and methods `a`, `b`, `c` and `e`. It is hard to tell which callback runs on start, resume or stop, or what each cart-count call does. The presenter should use the standard, readable AndroidX lifecycle and LiveData names, like the other presenters and controllers, so it is easier to maintain. Behaviour must not change.

Right now `observeLifecycle` takes an `i` and passes an anonymous `d_2` to `a`. That observer has three callbacks, each receiving an `m`. `c` sets notification visibility from the remote-config flag `notification_inbox_prod`. `b` registers the view listener and observes the cart count and the preferred store. `e` undoes that. The comments in the neighbouring controllers call `b` the start callback and `e` the stop callback. Resume is the remaining callback that fits the notification refresh, so I map `c`, `b` and `e` to `onResume`, `onStart` and `onStop` on a `DefaultLifecycleObserver`. The parameter becomes `Lifecycle`, registration becomes `addObserver`, and the owner type becomes `LifecycleOwner`.

On the cart-count LiveData, the two overloads of `a` become `observe(owner, …)` and `removeObservers(owner)`. These are the same calls the product-detail and quick-buy controllers use, so the start/stop pairing stays symmetric. I leave the preferred-store `a` calls as they are for now; whether that repository's LiveData exposes readable names still needs a look. The in-code comment still says removal happens "in e", so it should probably say `onStop`. Callers of `observeLifecycle` need checking to confirm they pass a `Lifecycle`.

A test should pin down the following. Start registers the view listener and the cart-count observer exactly once. Stop removes both, so no cart-count callbacks arrive afterwards. Repeated start/stop cycles leave no duplicate observers. Resume updates notification visibility from the remote-config value.